The librarian sketch for the Blue Nebula pedal has accumulated small bits of clutter that make it harder to read and that compiler or IDE tooling flags. There are redundant parentheses around a hex-parse call and around a boolean test, a needless integer conversion when building the data line, an unused local read from the incoming patch message, and a dead string assignment at the end of the insert-button handler. Tidy these up without changing any behaviour.

This is a no-behaviour-change cleanup. In the hex-file loader, `unhex((line.substring(...)))` has an extra pair of parentheses, and in the patch receiver `if ((coded==true))` has the same problem. Both can lose the outer pair with no effect on evaluation. When the data line is built, `PApplet.parseInt(dataBytes[i + p])` wraps a value that is probably already an int, since `dataBytes` is filled from `unhex`, which returns int. Appending the element directly should give the same decimal text. I still need to check the declared type of `dataBytes`, because if it were a byte array the conversion would matter for values above 127.

In the receive path, `int mm = PApplet.parseInt(pieces[3])` is assigned and then apparently never read. Deleting it drops an unused local. The only side effect of dropping it is that a malformed `pieces[3]` is no longer parsed, and `parseInt` doesn't throw anyway. I should search the rest of that block for `mm` to make sure nothing uses it. The index is still relied on elsewhere: `pieces[4]`, `pieces[5]` and `pieces[6]` are read, so the message must still have those fields.

At the end of `InsertButton_click`, `s="\n"` is written just before the closing braces and nothing reads it afterward in that scope. I still need to confirm that `s` isn't a field read elsewhere. If it's a field, the assignment has an observable effect and should stay.

A useful check is to run the hex-loaded bytes through the line builder and confirm the output string is unchanged. I'd also confirm that a received patch still yields the same mix, feedback and head values.